Binding an app-level EmphasizedString to an EmphasizedTextView fails, because that view's emphasizedString property now expects the design system's EmphasizedString, not the app's type. Screens using EmphasizedTextView should keep showing the same string and the same emphasized parts through bind().

Right now bind() has two paths. For an EmphasizedTextView it assigns `this`, the app's EmphasizedString, straight to `textView.emphasizedString`. For any other TextView it builds a SpannableStringBuilder itself. The view's property is typed as the design system's co.prisator.designsystem.text.EmphasizedString, so the direct assignment no longer type-checks. The two classes hold the same data: a res, its resArgs, and parts that each carry res, resArgs, colorRes, fontRes, fontSizeRes and underlined.

I could switch every caller to the design system type. That would ripple through many mappers, so I'll convert at this one boundary instead. A private extension will map the fields one to one, parts included, and pass them through unchanged. The plain-TextView path stays as it is. Since the two classes share a simple name, the design system type needs its fully qualified name. A test should check that bind() on an EmphasizedTextView yields a design system string whose res, args and every part field match the source, in the same order.